The hunting screen in the fights tab draws its own plain grid of the whole field, a text line saying where the mouse is, and a separate direction pad. It duplicates the hunt overview card the app already has and gives a worse result. On a large field every cell is squeezed into the screen width. Cats carry no names, and nothing points toward a mouse the player cannot easily find.

The screen should show the existing overview card instead. That card shows the field around the player's cat with name chips, a hint toward a mouse out of view, and the direction pad.

The rest of the screen should behave as it does today:
- the catch count
- the turn's cooldown countdown
- the leave button
- the refusal message
- pad buttons disabled at the field's edge and while a turn runs

Today `HuntBody`, once the cat is in the field, shows the catch count and then `mouseWhere`. `mouseWhere` builds a sentence from the `hunt_mouse_*` strings: above or below first, then left or right. It falls back to `hunt_field_no_mouse` or `hunt_field_overview` when there is no mouse or no entry for the player. Next comes `HuntField`, which lays out every cell of `iLimit × oLimit` as weighted square boxes across the full width, with coloured dots for the cats and the mouse. Then comes the cooldown text, and then `HuntPad`. `HuntPad` enables each button only when the shared `enabled` flag holds and `ui.isEnabled(action)` says the move stays inside the field.

The layout is the weak part. Cell size is the screen width divided by the column count, so a wide field turns into specks. Other cats are anonymous grey dots. The mouse sentence is the only cue to direction. The overview card already solves all of this: it scrolls a fixed view so the cat stays inside, draws name chips, hints toward an off-view mouse and has its own compass pad. Keeping two renderings of the same field means they will drift apart.

So I drop `mouseWhere`, `HuntField` and `HuntPad` and call `HuntOverlayKt.renderTextWithStyle` in their place. I pass `ui`, the plain modifier, the same `cooldown == 0L && !viewModel.isLoading` flag the pad got before, and true for both hints and labels. I also pass an onMove callback. The alternative would be to grow `HuntField` into a scrolling view with chips and hints, but that means reimplementing scroll clamping and hint placement that the overlay already owns.

The card takes its move handler as a `Callback` rather than a Kotlin lambda. I write a small private class that casts the argument to `UserAction` and calls `viewModel.submitAction`. I `remember` it keyed on the view model so the card's argument stays stable across recompositions instead of being a fresh object each frame.

The cooldown text stays in the screen, and so do the catches line, the leave button and the refusal line. Where the mouse is, relative to the cat, moves into the card as an accessibility description rather than visible text. I should check that the `hunt_mouse_*` strings are still referenced there so they do not become unused resources.

Several edge cases depend on the overview's content:
- If the player's entry is missing, it scrolls to 0 through `me?.x ?: 0`, which should be harmless.
- A field smaller than the view depends on `clampScrollOffset`, which I want to read before trusting it.
- With no mouse, the hint must simply not draw.

The imports for `Box`, `border`, `background`, `aspectRatio`, `CircleShape` and `testTag` go away with the removed composables.

Alongside the call site, `UserAction` needs a `tag` and an arrow `alignment`. The card's buttons then keep the test tags `hunt.pad.up`, `hunt.pad.down`, `hunt.pad.left` and `hunt.pad.right`, matching what `action.name.lowercase()` produced before.

For tests, I want the following pinned down:
- Each pad tag is present.
- The pad buttons are off while a cooldown runs or while loading.
- A button is off at the edge that `isEnabled` reports.
- A click submits exactly that `UserAction` to the view model.
- The cooldown text still appears when the seconds left are above zero.

The old `hunt.cat`, `hunt.other` and `hunt.mouse` tags disappear with `HuntField`, so existing UI tests that look for them probably need updating to whatever the overlay exposes.